The checkout tests still order from an invented menu with codes such as COLA, FRIES, MEAL and PARTY, at prices that belong to no real menu. The catalog the order tests run against now uses the real menu's product codes and prices, so these scenarios no longer find their products or expect the right totals. The tests should order real catalog items and check the totals those items actually produce. That way the checkout, guest verification and large-order flows are tested against data the app really serves.

The checkout tests add lines by product code and then check the amount on the payment screen and the confirmation screen. The codes COLA, FRIES, MEAL and PARTY come from the old invented menu, with 2 colas and fries at $7.00, a meal at $8.00 and a party pack at $150.00. The catalog now uses codes like D01, F01 and R10, with R10 at $9.40. The sibling tests move in the same way: MEAL becomes R10, TEA becomes D10, and ingredients become I-CHEESE and I-PICKLE. So the logged-in checkout should order 2 D01 and 1 F01 and expect $6.60, and the guest checkout should order one R10 and expect $9.40 on both screens.

The large-order case is the harder one. There is no single party product in the new catalog, so I reach the threshold with quantity instead: 11 R10 comes to $103.40. I could look for some other expensive item, but R10's price is already used in these tests, and a multiple of it keeps the arithmetic easy to check. I still need to confirm two things. First, that the large-order limit sits at or below $103.40. Second, that addLine does not clamp a line to the cart maximum, since a separate test says that maximum exists. If addLine did clamp, 11 units would quietly become fewer and the flow would never trigger.

The flow assertions stay as they are: the order-number text, "Status: RECEIVED", the cart emptying, the wrong-code refusal and the large-order screen intent. Only the codes and expected amounts change. The tests should pin exact totals as currency text, so that any later price drift in the catalog shows up at once.